The chat-group screens use meaningless parameter names in their callbacks and overrides: `paramIntent`, `arg0`…`arg3` and similar. In the group settings activity's broadcast handler, the incoming intent is called `paramIntent` throughout, which makes the handler harder to read and to maintain alongside the sibling group activities. The goal is to give these parameters their conventional, descriptive names (for example `intent` for a received broadcast) across the chat-group code, with no change in behaviour. Each broadcast action, its extras and the resulting UI updates should work exactly as they do now.

The `onReceive` override in the settings activity takes one `Intent` named `paramIntent`. It branches on three actions: the group setting success broadcast, the announcement publish broadcast and the VIP purchase broadcast. Every read goes through that name: `getAction()`, `getIntExtra("type")`, `getSerializableExtra("userInfos")`, `getIntExtra("value")`, `getStringExtra("notice")` and `getIntExtra("buyedvip")`. The name says nothing the type doesn't, and it doesn't match Android's usual `intent`. The related classes in this group of screens use the same placeholder style (`arg0`, `arg1`, and so on), so the whole area reads worse than it needs to.

I'll rename the parameter to `intent` and update every use inside the method. I won't touch the action strings, extra keys, casts or member-count arithmetic. Case 1 still adds the value extra to the member count, case 2 still subtracts `deleteInfos.size()`, and the VIP branch still starts `limCnt` at 50 and sets it to 100 for 14037. I'm not taking the chance to restructure anything, such as moving the action strings into constants or turning the if chain into a switch. That would mix behaviour-adjacent edits into what should be a mechanical rename, and it would make review harder. The point is a change whose correctness is obvious at a glance.

The one risk is a leftover reference or a clash with an existing field called `intent`. If the class had such a field, the parameter would shadow it, which is what I want inside this method. But I should confirm that nothing in the method meant to use the field, and that no `paramIntent` is left behind. The compiler will catch anything missed. Parameter names in an override don't affect its signature, so callers and the base class's dispatch are unaffected.

The same renaming goes into the sibling chat-group files: `ChatGroupListActivity` (item click, scroll callbacks, `despatch`, `action`) and `ChatGroupMainActivity` (upload callbacks, its own `onReceive`). Other files probably need the same sweep. Because nothing behavioural changes, there is no new test to write. The existing behaviour worth keeping covered is that each broadcast updates the member count, the member list label and the announcement view as before, and a build plus a quick manual run through the add/remove member and announcement flows should confirm that.